When the app receives a push notification whose "object-type" extra names a content type the app doesn't recognise (for example "video"), the app crashes. It should ignore such a push and stay on whatever screen is currently shown.

Today the push-handling code in MainActivity treats an intent as valid as long as it carries both "object-type" and "entity-id". It then calls ContentType.valueOf on the uppercased type. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so an unknown type like "video" takes the activity down.

I'll resolve the type once, before deciding validity. I'll look it up among ContentType.values() by name, using the same uppercase and Locale.ROOT handling, and get null when nothing matches. Then I'll make a non-null result part of isValid and pass that resolved value to showScreenFromPush. That beats wrapping valueOf in a try/catch because the lookup is expressed as data, and it removes the double extraction. A missing "thread_id" still becomes "" through orEmpty.

The test should launch the app with a "news" push and confirm that NewsFragment is shown. It should then deliver a "video" push through onNewIntent while the app is running, go idle, and assert that NewsFragment is still shown.